The download code hides kotlinx.coroutines, OkHttp and Okio behind a layer of private aliases and thin wrappers: ResultFlow, SharedEventFlow, CoroutineScopeRef, StartMode, a home-made BufferOverflow enum, HttpClient, FlowSupport.wrap, EmptyFlow and similar. Anyone reading or testing DependencyContainer.download has to learn this extra vocabulary to see what is really passed around. I want the download API and its tests to speak the libraries' own types directly: Flow<Any?>, MutableSharedFlow, CoroutineScope and OkHttpClient. Download behaviour must stay the same.

Right now DependencyContainer.download returns a ResultFlow. It casts secondTransport to SharedEventFlow and thirdTransport to CoroutineScopeRef, and it launches with StartMode.LAZY. The status flows come from FlowSupport.wrap around FlowFromBlock, and the bad-URL case returns EmptyFlow.INSTANCE. These aliases point straight at kotlinx types: ResultFlow is Flow<Any?>, SharedEventFlow is MutableSharedFlow<Any?>, StartMode is CoroutineStart. The duplicated BufferOverflow enum only maps back to kotlinx's own enum. So the whole layer is indirection and carries no behaviour.

I'll delete the typealiases and the helper objects (DispatcherRegistry, IoDispatcher, SupervisorJobs, JobUtils, StreamSink, BufferedSinkImpl). I'll write the real types everywhere instead. The status flow becomes FlowFromBlock(...).distinctUntilChanged() and the bad-URL case becomes emptyFlow(), both on the same paths. I'm assuming FlowSupport.wrap did nothing more than drop consecutive duplicates. That needs a check before I rely on it, because if wrap did more, status emission could change quietly. StatusForIdBlock and finalStatus take the kotlinx types as well. downloadAndWrite moves onto OkHttpClient and Okio's sink and buffer, which is where most of the remaining work is.

In DownloadManagerTest the container is built with OkHttpClient instead of HttpClient. posts() casts secondTransport to MutableSharedFlow<Any?>, and statuses() takes a Flow<Any?>. The tests should still pin down the same things as now. A collector started before the download sees a run of statuses that ends at the first Completed, Failed or Cancelled. A duplicate id gets the running transfer's flow, not a second job. A 404 or a non-http URL ends in DownloadFailed.